In the restore options dialog, two private helpers have names that say nothing true about what they do. One is called "restoreFocus" but only reads whether the "replace existing data" checkbox is ticked. The other is called "saveFocus" but fills in the option views. Anyone reading the confirm path is misled about what gets passed to the listener. The helpers should be renamed to match their behavior, and the dialog's behavior must stay exactly the same.

Right now `restoreFocus()` returns the checked state of the `cbReplaceExistingData` CheckBox inside `optionsView`. It is passed as the second argument to `listener.onRestoreConfirmed` alongside `getBackupFileName()`. `saveFocus()` looks up `tvBackupName` and fills views in the inflated layout, and `onCreateDialog` calls it after inflation. Neither touches focus, so the names read like view-state save and restore code. That makes the confirm call look like it passes a focus flag rather than the user's choice. I'll rename them to `isReplaceExistingDataChecked()` and `bindOptionViews()`. A boolean getter name fits the first, and "bind" fits the second because it populates views. I'm not changing any logic or splitting anything up, because the methods are otherwise fine.

Both are private, so the only call sites are in this class: the call in `onCreateDialog` before `builder.create()`, and the one in the positive-button handler. The existing comments about relying on `optionsView` being inflated still hold. Nothing outside needs updating. A test would confirm that ticking or clearing the checkbox still reaches `onRestoreConfirmed` with the matching value and the backup file name.